Several local variables and parameters have misleading names. In the PDF base class, the bold and italic style builders each keep their font in a variable called `fontNormal`. Readers can easily take it for the normal font. The names should match what each value holds, with no change in behaviour.

In PrPdf, `styleBold()` and `styleItalic()` each lazily build a Style. They create a font with `PdfFontFactory.createFont`, one with "Helvetica-Bold" and the other with "Helvetica-Oblique". Both store it in a local named `fontNormal`, then apply it along with `getDefaultFontSize()`. The name probably carried over from a normal-style builder. It suggests the wrong font is being set, and a reviewer could waste time chasing a bug that isn't there. The same kind of drift appears elsewhere: `getWorkingDir()` stores `user.dir` in `homeDir`, and Dbcp takes a Class object under the name `dbConfClassName`. I'm cleaning these up together.

I'm only renaming locals and parameters, to `fontBold`, `fontItalic`, `workingDir` and `dbConfClass`. Font names, caching and sizing stay as they are. Every use within each method has to be renamed, including the Dbcp javadoc `@param` tags. Nothing public changes, so no callers are affected. Tests aren't needed beyond confirming the existing ones still compile and pass.